The puzzle screens keep their textures and atlas regions in fields named `ba`, `backb`, `backb4`, `name` and `name2`. None of these names say what they hold. `backb4` is the "next round" button image, not a back button. `name` and `name2` are texture regions, not strings. Anyone reading or changing a screen has to trace each assignment to learn which asset a field refers to. I want these fields renamed in Puzzle27 and the other puzzle screens so each name says what it holds. No screen should look or behave differently afterwards.

In Puzzle27 there are three Texture fields. `ba` takes "background/backgr11.png" and becomes the texture of the `background` ToysActor. `backb` takes "menu/back1.png" and feeds the `back` ImageButton. `backb4` takes "menu/nextround.png" and feeds the `next` ImageButton. There are also two TextureRegion fields. `name` holds each silhouette region that `atlas.findRegion` returns inside the `siluateNamess` loop. `name2` holds each toy region returned inside the `animalNameAll` loop. The names hide all of this, and `backb4` reads like a variant of `backb` when it is really the next-round button.

I'll rename by role. `ba` becomes `backgroundTexture`, `backb` becomes `backTexture`, and `backb4` becomes `nextTexture`. `name` becomes `siluetteRegion`, keeping the project's existing spelling from the `Siluette` class so the name matches the type it feeds. `name2` becomes `toyRegion`. I'll keep them as fields with the same types and declaration groupings. The change is purely a rename, so every assignment, `setFilter` call, `setTexture` call and `new TextureRegion(...)` wrapper stays as it is apart from the identifier.

One alternative the code suggests is turning `name`/`name2` into locals inside their loops, since each iteration overwrites them and only uses them right there. That may well be cleaner, but it changes scope. I'd have to confirm nothing else in each screen reads them later, and the same pattern repeats across several puzzle classes. I'd rather keep this change mechanical and consistent. Scoping can be a separate pass.

The same field set appears in Puzzle4, Puzzle21 and at least one more screen with identical names. Each one needs the same mapping, so the names match across screens. In every file I need to catch all uses, including the button setup near the bottom of each screen where `backb4` builds the `next` button. Some files also cast the asset-manager result with `(Texture)`, and that stays. Because these are private fields, a missed use is a compile error rather than a silent bug. A full build of all screens is the real check.

Edge cases are few. The `this.` qualifier on `name2` in Puzzle27 must carry over to `this.toyRegion`. I also have to make sure no parameter or local already uses one of the new names, which would shadow the field or clash with it. The existing comments about the 80-pixel bar and the 1/1.3 scaling stay untouched.

There is no new behaviour to test. What a test or manual check should confirm is that each screen still loads, with the same background, the silhouettes and toys at the same scaled sizes, and the back and next-round buttons at (1100, 630) and (1190, 630) showing the right images. If a smoke test exists that builds each puzzle screen with a loaded asset manager, it should pass unchanged across every renamed class.